The stock detail screen still builds its tabs from the older news/notice/research fragment, the older overview page for market 8, and the older "change" page for code 000001 on market 1. These pages are being replaced across the market module. The detail screen should use the current pages instead. Tab order and page types must stay the same for every market and category. Deep links that open the news, notice or research tab must still land on the right tab. Otherwise the detail screen drifts from the rest of the app and shows outdated content.

The tab manager works out a page type from marketType and categoryType and fills fragmentList in a fixed order. Some branches are cut by trade flag or warrant category. When no branch matches, it falls back to a single info tab under page type 0. Every news, notice and research slot is a MarketStockInfoFragment built with newInstance(type, marketData), with type 1, 2 or 3. Market 8 without category 18 gets MarketStockOverviewFragment. Category 5 on market 1 with code "000001" gets MarketSubjectChangeFragment.newInstance(true) in front. A pending tab name in s_pendingTab maps "news", "notice" and "research" to that info class and a type. The manager then scans mFragments and compares class with == and the type read back through getInfoType, writing the matching index into s_tabs[mPageType].

I want to swap in the current pages and leave the layout alone. That means NewsFragment.newInstance with the same integer types, GoldSilverSummaryFragment for market 8, and new MarketSubjectFragment().enableRefresh() for the 000001 slot. I keep the types and every slot in the same position. That way the page types, the indices stored in s_tabs, and the comment about setupTabs choosing s_tabs[mPageType] all keep holding. I could add a new page type or reshuffle tabs, but nothing here asks for that. It would also shift saved tab indices.

The class swap has to happen in the pending-tab lookup as well as in construction. The lookup tests the class by identity. If only construction changed, "news", "notice" and "research" deep links would stop matching silently and the screen would open on whatever tab was saved before. The cast and the accessor change together: the type now comes from getNewsType on NewsFragment. That method must return exactly the integer passed to newInstance, or the matching breaks.

Market 2 needs care. Its list mixes news types 1 and 2, then StockFactorFragment types 2 and 3, then news type 3. Type numbers overlap between the two classes, so only the class check tells "notice" (news type 2) apart from factor type 2. The lookup must keep checking the class before the type. Category 18 keeps MarketStockSzbSummaryFragment, and only the non-18 market-8 side changes. The fallback tab also has to become a news tab of type 1, so an unknown combination still shows something.

Other requirements follow from the code. NewsFragment, GoldSilverSummaryFragment and MarketSubjectFragment all land in a ViewStateHandler array, so each has to implement that interface, probably through MarketBaseFragment. enableRefresh is chained straight into add, so it has to return the fragment itself. Leaving refresh off would drop the behaviour the old newInstance(true) switched on. I also still need to check whether other callers of MarketStockInfoFragment, MarketStockOverviewFragment or MarketSubjectChangeFragment exist elsewhere before those classes can go.

A test should build the tab list for one market/category combination per branch and assert the classes and types in order. It should include market 8 against category 18, the 000001 case on market 1, warrant with and without trade, category 19, market 2, an other market, and the fallback. It should also assert that each pending tab name picks the right index. For market 2, "notice" must resolve to index 1, not to the factor tab of type 2, and "research" must resolve to index 4.